The activity tracking helper's two finish methods, one for a given activity class and one for all activities, do not compile, so the app cannot be built or started. Both should compile and close the right screens while safely changing the tracked stack.

Both loops try to iterate over a copy made with `new Stack<Activity>(activityStack)`. Stack only declares a no-argument constructor, and constructors are not inherited from Vector, so neither line compiles. The copy itself is the right idea. `finishActivity` removes entries from `activityStack` inside the loop, and iterating over a snapshot avoids a ConcurrentModificationException. It probably also covers the case where `finish()` leads back into the manager and removes the activity again.

I will build the snapshot with `new ArrayList<Activity>(activityStack)` and add the ArrayList import. ArrayList's copy constructor takes any Collection and keeps the stack's bottom-to-top order. The alternative, an empty Stack filled with addAll, takes more code for the same result. The Stack import stays. A test should pin down three things. First, `finishActivity` finishes and removes every tracked instance of the given class and leaves the others alone. Second, `finishAllActivity` finishes each tracked activity and leaves the stack empty. Third, neither method throws while it modifies the stack.